Every hand-written view binding class in the app carries its own private copy of the same missing-view lookup helper, which throws a NullPointerException naming the missing resource ID. The copies are word-for-word identical across FragmentPhoneRecordNewBinding, FragmentPhoneRecordBinding, LayoutPayContentBinding, StationListBinding and others, so any fix or change to the failure message has to be made many times. I want a single shared lookup that every binding uses, with the same failure behaviour. I also want to drop the one-argument inflate overloads that only forward to the three-argument form.

Right now each binding's private constructor fills its fields through a private static generic find(View, int). That helper calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. FragmentPhoneRecordNewBinding uses it for fields such as adding, toolBar and the tv* text views. It also feeds the pay_content lookup into LayoutPayContentBinding.bind. The same helper, down to its comment, appears in FragmentPhoneRecordBinding, LayoutPayContentBinding and StationListBinding. The only reason it is copied is that each class was written alone.

I'll move the helper into one package-level utility class, Bindings, and have each constructor call Bindings.find. I considered a common abstract base class, but these bindings are final classes, and a base class would only hold a static method anyway. A plain static holder is the smallest change that removes the copies. The throwing contract must stay exactly as it is. The null check, the NullPointerException type and the message text built from getResourceName all move over without change, so a missing view still fails the constructor at bind time. The generic return type keeps each field assignment inferring its concrete view type, as it does today.

I'm also removing the single-argument inflate(LayoutInflater) overloads. They only forward to inflate(inflater, null, false). StationListBinding has no such overload to remove in the part I'm touching, and that needs a look. Before deleting the overloads I have to search for callers that pass only an inflater. Probably some fragments or adapters do, and each of those must switch to the three-argument call with null and false. The shared class has to live in the same package as the bindings, or be public, and its constructor should be private so it can't be instantiated. The other binding classes that aren't in this set need the same sweep so that no private find copy is left.

For tests, I want bind on a view tree that lacks one required ID to still throw NullPointerException. The message should still contain "Missing required view with ID: " and the resource name. Binding a complete tree should populate every field, including the nested payContent binding. A build with no leftover one-argument inflate callers confirms the removal is complete.